The payment screens still declare their callbacks with the app's own callback interfaces in app.callbacks, while the composables they hand those callbacks to, such as the trade draft screen, work with the project's shared function interfaces. Having two parallel callback families means values have to line up across that boundary and the classes don't agree on one contract. The payment section class, its fields and its constructor should use the shared interfaces directly, consistent with the dispute screens, content lambdas and screen scaffold. Behaviour, argument order and recomposition flags must not change.

PaymentSection implements BiCallback and stores one ValueCallback (onValueChange) plus eight ActionCallback fields. When it renders, it forwards all of them, together with the four boolean flags and the content lambda, to ExternalFeed.TradeDraftScreen. The first flag word comes from updateChangedFlags(1) and the second from changed1; the changed constructor argument is never stored. The parameter signatures of the dispute composables and ContentLambda are moving to the shared L8 interfaces, so TradeDraftScreen probably expects those as well, and PaymentSection should match. It is the last place in this file that still depends on app.callbacks.

My plan is a straight type substitution. BiCallback becomes L8.e, ValueCallback becomes L8.c_2, and ActionCallback becomes L8.a_2. That covers the class header, every field declaration, the constructor parameters and the local eighthAction copy in the render method. The three app.callbacks imports then go away. I am not adding adapters or a bridging interface that wraps one family in the other. That would keep both hierarchies alive and add an allocation on every render, and it would not remove the mismatch. ContentLambda keeps an invoke(Object, Object) override after moving to L8.e, so PaymentSection's two-argument invoke should still satisfy the new interface. I still need to check that. ScreenScaffold is different: its five-argument method has to become c for L8.h_2, so I cannot assume every interface keeps the name invoke.

The class comment warns that many fields share a type, so a reordered constructor or call would swap callbacks with no type error. This change leaves every field name and its position untouched, and the call to TradeDraftScreen keeps the same argument sequence. I should not reorder anything while I am in here. The unused changed parameter and the constant 1 flag word stay exactly as they are. Every caller that constructs PaymentSection now has to pass L8.a_2 and L8.c_2 values. Those call sites still need a look, along with any remembered values that are cast to the old types.

A test should build a PaymentSection with eight distinct action callbacks, a distinct value callback and flags set to different values. It should invoke the section and assert that TradeDraftScreen receives each one in its original slot, with eighthAction and fourthFlag last. It should also check that the changed-flag words are still derived from 1 and from changed1.